The email-binding test walks the bind page but never checks its help link, the "为什么我收的邮箱绑定失败" text at the top. Nothing confirms the link shows that text or opens a page carrying it as its title. Users with failed bindings depend on that help, so the test should cover it.

The test in EmailBindingTest already goes from the change-email page to BindEmailActivity through UserSession.next. There it types an address into et_email, clicks to_next and waits for the page to finish. The help text on that page is never touched, so a wrong label or a broken tap on it would go unnoticed. The view that holds it has the id publish_btn. The name is odd for a help link, but it is the id the layout uses, so I look it up as a TextView.

I want to check two things before the email is entered: the label reads "为什么我收的邮箱绑定失败", and tapping it starts an intent whose "title" extra is that same string. I tap with Start.tap rather than performClick, so the touch goes the way a user's would, as in the other tests. The next intent comes from UserSession.next(bind). The binding flow after that stays the same.